When the console refreshes a grid on its own, the status bar's "N item(s) in table" message overwrites whatever an action just reported, including error messages. A user then loses the result or failure of the action they just ran. A self-started refresh should update only a row count that is already on display, and leave any other message in place.

Today GridBasedDOForm calls statusBar.showMessage with the row count every time it reloads its rows. So any refresh replaces the status label. That includes refreshes the console triggers after an action, and they wipe the message or error the action just set. The status bar can't tell a count from a real message, and it can't tell whether the reload was user-driven. I'll give it both facts. A showCount entry point sets countShown after it shows a count. The low-level status setter resets countShown, so any other message clears it. A redraw(Runnable) wrapper sets a redrawing flag, and inside it showCount does nothing unless the label already holds a count.

The wrapper saves and restores the outer flag in a finally block, so nested redraws and exceptions don't leave it stuck. I put the decision in the status bar rather than adding a parameter to each form, because the bar is what knows what is on display now. The grid form has to switch to showCount. The places where the console refreshes on its own still need a look so they can be wrapped in redraw. Tests should pin down four cases: a redraw after an error keeps the error, a redraw after a count updates the count, a normal reload always shows the count, and the flag is restored after an exception.